The paged repository tells its listener which page changed, but consumers need the position where the newly appended items start in the flat list. Passing the page number misplaces change notifications (for example, adapter range updates). The listener should receive the insertion offset of the new items.

In processResults, once a response's items are appended to items, the listener gets pageDataChanged(page, responseItemCount). The page number is not a position in the flattened item list, so a listener that treats the first argument as a start index ends up pointing at the wrong rows whenever page sizes exceed one item. Since items are appended in arrival order, the start of the new block is simply items.size() minus responseItemCount after the loop. I prefer that to working it out from page times page size, which would break if a page comes back short and also depends on responses keeping page order, though the comment already assumes that order. The doc comment needs to say "offset" rather than "page number".

The call still comes before setTotalItemCount, so the ordering comment stays true. Existing listeners that read the argument as a page number probably need a review. A test should fetch two pages of different sizes and check that the second notification reports an offset equal to the first page's item count. It should also check that the first page reports zero.